The effect filters name their output bitmap `bitmap2`, and some filter objects carry opaque names such as `bcf1`. This makes the multi-pass render code hard to follow. The variables should say what they hold so readers can see which pass reads the source and which reads the output. Behavior must not change.

In SoftGlowEffect the method allocates a fresh ARGB_8888 bitmap at the source's size and wraps it in a Canvas. It runs a HueSaturationFilter over the original, then calls its own render on that bitmap, and finally runs a BrightnessContrastFilter on it before returning it. The bitmap is named `bitmap2`. Next to the parameter `bitmap`, that name hides the one fact a reader needs: which pass reads the untouched source and which reads the accumulating output. I am renaming it to `result`, because it is exactly what the method returns.

This is purely a rename, so the filter arguments, the order of passes, the System.gc() call and the early null return all stay as they are. The sibling effects get the same treatment. In MultiPassEffect `bcf1` also becomes `brightnessContrast`, and comments that mention `bitmap2` have to follow. No new test is needed; the existing output checks should pass unchanged.